Two traffic displays are blank today. When a signed-in user's polling runs, the app counts today's and this month's data usage but never tells the user; nothing appears in the notification shade. And when the floating ball is double-tapped into its big window, the mobile and Wi-Fi upload and download fields stay empty and never refresh. Users should see a single notification with today's and this month's traffic that updates in place on every poll, and a big window that shows current mobile and Wi-Fi figures as soon as it opens and keeps them current on each tick.

Right now `notifyToolFlow(int code, long dTodayCount, long dMonthCount)` in `PollingService` is an empty method. The polling path computes the today and month counts for a signed-in user and passes them in, and then nothing happens. In `FloatWindow`, the branch that switches to the big window looks up `tvMobileRx`, `tvMobileTx`, `tvWlanRx` and `tvWlanTx` into local variables and drops them, so nothing ever writes to those views. `updateTraffic()` reads the `TrafficStats` totals and stops there. `PollingService` also calls it only inside `if (!FloatWindow.getInstance().isShowing())`, just before `createWindow`, so once a window is up it never runs again.

For the notification, I'll fill in `notifyToolFlow` itself instead of adding a new path, because the callers already pass the right numbers. It gets the `NotificationManager` and, on O and later, creates a low-importance channel. It then posts a `NotificationCompat` notification using `code` as the id, so the next call with the same code replaces the notification and doesn't stack new ones. `setOnlyAlertOnce(true)` matters because this fires on every poll. The title and text come from `tool_flow_title` and a `tool_flow_text` format string that takes the two values formatted by `TrafficUtil.format`. I still need to add or confirm those string resources and check that androidx core is on the module's classpath.

For the big window, the text views become fields, so `updateTraffic()` can reach them, and the switch branch calls `updateTraffic()` right after binding them so the window opens already filled. Inside `updateTraffic()` I'll return early when `bigWindow` is null, so the small-window case still does no view work. Otherwise it writes `lastRxBytes` and `lastTxBytes` as mobile, and `totalRx - lastRxBytes` and `totalTx - lastTxBytes` as Wi-Fi, which means Wi-Fi is the total less the mobile figures. One edge case needs a look: `bigWindow` could be non-null before the four fields are bound. Right now they are bound just before the first call, but if anything else sets `bigWindow` earlier, this could hit null views.

In `PollingService`, the call to `updateTraffic()` moves out of the `isShowing()` guard so it runs on every tick, ahead of `updateSpeed`. Another option is to let `BigWindowView` poll on its own. I'd rather not, because that would add a second timer next to the one the service already drives.

Two tests should pin this down. The first sets `KEY_UID`, installs a real `NetworkStatsManager` backed by the existing `ToolPagesTest.ShadowStats`, creates the service, and ticks twice with different byte counts. It then asserts that notification 0 reads "今日流量 4.00MB，本月流量 4.00MB". Reading the same id also proves the second tick replaced the notification rather than adding another. The second test extends the double-tap test. It sets the mobile rx and tx and the total tx through `ShadowTrafficStats`, ticks with 3 MB, opens the big window, and expects "1.00MB 1.00KB 2.00MB 2.00KB" across the four fields. A further tick of 1 MB should move Wi-Fi rx to "3.00MB", which shows the window refreshes after it opens and doesn't just fill once. A small `text(view, id)` helper keeps those assertions readable.